In the error-reporting method of the screen recording service, the local flag that decides whether a generic failure alert is shown has a garbled, misleading name. It reads like a typo and hints at connection errors, yet it really means "no specific handler took care of this error code". That makes the switch over audio, live-streaming and Twitch error codes harder to follow and easy to misread when new codes are added. Please give the flag a clear name that says what it means. Behaviour must stay exactly the same: the same alerts for the same codes.

Right now `reportError` runs only when `mIsErrorReported` is false. It starts a boolean named `isConngenericError` as true, then switches on the error code. The audio recorder failures, the access-denied result, the live-streaming-not-enabled and insufficient-permission results, and the two Twitch "not a Twitch game" codes each handle the error themselves and set the flag to false. The live-streaming pair does something only for YouTube, where it asks the user to enable live sharing. For any other code the flag stays true, and the code after the switch shows a generic alert. When `mRecorder.getStorageType()` is `StorageType.LOCAL`, that alert uses the recording error title and the generic message.

The "Conn" part of the name matches no case in the switch and suggests a connection error, which is wrong. What the flag really tracks is whether a generic fallback is needed, so I'll rename it to `isGenericError`. I thought about going further, by changing the flag's polarity to something like `handled`, or by moving the fallback into a `default` branch. Either would change the control flow, which this task doesn't need. A plain rename keeps the logic the same line for line. That includes the odd handling of the live-streaming codes: for non-YouTube streams it still turns off the generic alert without showing anything, but that is outside this task.

The flag is local to the method, so every use is inside the switch and the `if` after it. Nothing else has to change, but I'll check that no mention of the old name is left in the method. I'll leave the existing comment about `mRecorder` being read without a null check alone. A test could pin down that the handled codes show no generic alert and that an unknown code with LOCAL storage shows the generic message.